The asynchronous codec adapter reads the SDK version into a local in the input-enqueue path and in the flush path, and then never uses it. This dead state clutters both paths and suggests version-dependent behaviour that does not exist. Remove it, with behaviour unchanged.

In the enqueue path, after filling `params` with `presentationTimeUs` and `flags`, the code takes `enqueuer.handler`, reads `ArraySearch.sdkInt` into `sdkVersion`, and sends message 0 through the handler. In flush, after incrementing `codecCallback.pendingFlushCount`, it reads `sdkInt` the same way and posts `onFlushCompleted` to the callback handler. Neither `sdkVersion` is ever used: message 0 goes out unconditionally, and the post has no version check. The locals are leftovers that imply a version branch that is absent. The name `ArraySearch` holding `sdkInt` is unclear, but that does not matter here.

A plain field read has no side effects, so dropping both reads cannot change ordering or how messages are dispatched. I am not adding a version gate, because nothing in these paths needs one. The other files in this change still need a look for similar unused reads. No new test is needed. Existing tests should still cover message 0 being enqueued, and the flush path posting `onFlushCompleted` after the pending count goes up.